The secure-buy service view can crash when a tips string contains "<g>" and some "/g" text but no proper closing "</g>" after the last "<g>", or when the last "</g>" comes before the last "<g>". Malformed markup should be left as plain text, with no crash.

Today the guard only checks that `tips` contains "<g>" and the substring "/g". The body then slices with `lastIndexOf("<g>")` and `lastIndexOf("</g>")`. If "/g" shows up without a real "</g>" (for example "a/gb<g>x"), `lastIndexOf("</g>")` returns -1. If the last "</g>" sits before the last "<g>", the range runs backwards. Either way `subSequence` throws. The loose "/g" check looks like a typo for "</g>", and even the correct token is not enough, because order matters too.

So I'm tightening the condition. It now requires "<g>", requires "</g>", and requires the last "<g>" to sit strictly before the last "</g>". Doing this in the guard keeps the slicing code as it is, and malformed input simply skips the coloring. Tests should cover the well-formed example from the comment, a string with "/g" but no "</g>", reversed tags like "</g>x<g>", and a string with several spans, to confirm that only the last one is wrapped.